Our list adapters, including the searched-user card list, each repeat the same code to hold a context and a list, swap the list, count rows and return a row's item. That duplication drifts: the user card count breaks on a null list. They should share one implementation.

Right now UserCardAdapter extends BaseAdapter and keeps its own context and data fields, plus setData, getCount, getItem and getItemId. Its getCount calls data.size() with no null check, while several sibling adapters already guard against null. Its getItem returns Object where others return the element type. The same boilerplate sits in TagGridAdapter, CitySearchAdapter, DistanceListAdapter, BlackListAdapter, MineServiceAdapter, PartakeAdapter and probably more. Rather than patching each copy, I pull it into a generic abstract ListDataAdapter<T> over BaseAdapter. It holds protected context and data, guards getCount against null and returns T from getItem.

UserCardAdapter then passes context and data to super and keeps only its callback. Its getView probably still refers to context and data by those names, so it should compile against the inherited fields. That needs a look. Adapters whose list field had another name, such as tags or cities, must use data in getView. MineServiceAdapter takes its arguments in the opposite order, so its super call must swap them. A test should check that getCount returns 0 for a null list, that getItem returns the typed element, and that setData replaces the list.